The round progress bar draws its centre label (progressText plus progressUnit) off-centre. Its horizontal offset comes from the width of a different string, a computed percentage with a "%" sign. Whenever the two strings differ in length, the label sits visibly left or right of the ring's centre. The label should be horizontally centred on whatever text is actually drawn.

In onDraw, once the paint is set up with the bold typeface, textColor and textSize, the code measures `percent + "%"` and uses that width to place `progressText + progressUnit` at `centre - textWidth / 2`. Here `percent` is a float built from progress/max times 100. Its string form, something like "45.0%", has nothing to do with the label's real width. The label is therefore shifted by half the difference between the two widths. Centring is only correct when the widths happen to match.

The fix is to measure the same concatenation that drawText renders, so the offset tracks the real label. After that, `percent` no longer feeds into drawing at this spot, and I'll update its comment to say it isn't used for drawing. I could delete it, but whether anything else in the method still reads it needs a look first. A test should check that labels of different lengths, empty progressText included, all come out with their midpoint at `centre`.